The calling screens misbehave in several situations, and the call tests should catch each one. When the SDK has been started again by an incoming call and the platform then reports that the account signed in elsewhere, the app should go to the login screen. A video call should use the front camera wherever it sits in the device's camera list. Holding the dial pad's delete key should clear the number step by step. Enabling a video codec through the kit's setup helper should leave it enabled. A call page that has been closed must not dial the next number in its list.

The call tests start calls through callOut, which builds an Intent with the call type and a list of numbers and opens VoIPCallOutActivity. I need the same intent for a page whose lifecycle I control through Robolectric's ActivityController. So I am splitting the intent building into its own helper, callIntent, and keeping callOut as a thin wrapper. The existing tests keep working unchanged, and the new test can build the activity itself, run setup, and later pause, stop and destroy it.

The sign-in-elsewhere case is about how the SDK gets started. After ECDevice.unInitial, an incoming call, which I simulate with ring, starts it again. The platform's reports then go to the static connectListener on ECDevice. The listener that route installs probably does not handle CONNECT_FAILED with error 175004 the way the normal login path does, so the user is left on a dead session. The test reads that static field with ReflectionHelpers and calls onConnectState with that error. It then checks that the next started activity is LoginActivity. That keeps the test on the behaviour a user sees, without tying it to which class owns the listener.

For the camera, the app probably assumes the front camera has a fixed index. When the list is in a different order, the video call probably fails to open a camera and the page finishes. ECVoIPSetupManager keeps a static CAMERAS array, so the test can swap its first two entries. It then starts a video call and asserts that the page is not finishing and that it shows the ringing tip "通话振铃中...". The swap must be undone in a finally block so that a failure does not leak a reordered camera list into other tests. The fix belongs in the code that picks the camera: it should look for the front-facing entry and not rely on its position.

The dial pad's long-press delete repeats, and the comment I am adding notes that the main thread is busy while it does. In the test I sleep for 500 ms, idle the main looper, and assert that the text in tv_top is already shorter than 3 characters. This shows the repeat makes progress in real time. After that the existing wait still requires hht_delete to hide and tv_top to end up empty. The test method now declares throws Exception because of Thread.sleep.

The codec fix is small but easy to regress. VoIPSetupWrapper.setCodecEnabled(codec) probably passes the wrong flag or none at all to the setup manager. At the end of the existing video call test I disable VIDEO_H264 directly on ECDevice.getECVoIPSetupManager, call the wrapper, and assert that getCodecEnabled reports true. Checking the manager, not the wrapper, shows that the setting really reached the SDK.

The closed-page case matters most to users, because a page that is gone should never start another call. VoIPCallOutActivity with several numbers moves on to the next one after a call ends. It probably does this through a delayed callback that outlives the activity. The test opens a page with "13800000002" and "13800000003" and idles until "通话结束..." appears. It then destroys the page, idles a little longer, and asserts that callees() still lists only the first number. The fix needs to cancel the pending advance when the page is destroyed, or check that the page is still alive before dialling. I would not want to stop the advance in pause alone, because a call legitimately continues in the background.